MonitorDao's deleteByAdId and deleteByPlacementId silently swallow every failure, database errors included. Callers cannot tell whether monitor rows were actually removed. Failures should propagate to the caller so that cleanup errors become visible and can be handled rather than hidden.

Both delete methods wrap deleteWhere in a try block that catches Throwable and does nothing. Any error from the database layer vanishes, and the methods return normally whether or not rows were deleted. The Javadoc even states that callers cannot tell. The fix I prefer is to rethrow whatever is caught, wrapped in a RuntimeException. That keeps the void signatures and the LongKeyDao override contract, so no checked exception has to be declared. Removing the try block entirely is another option, but that could require the signature to change if deleteWhere declares checked exceptions. I also update both Javadoc comments so they describe the rethrow.

Catching Throwable also means Errors get wrapped. That is acceptable here because the cause is preserved. Callers that depended on silence probably need a look, since they will now see exceptions.

A test should make deleteWhere fail and check that each method throws a RuntimeException whose cause is the original error.